Call sites of the design-system cell components disagree on parameter names. The same concept is spelled isEnabled, enabled or isDisable, and title, text or stringValue, so each screen reads differently and is hard to update. The menu item should use the single naming for ActiveCell, its start image and its text that other screens are also moving to.

The menu item builds an ActiveCellUiState. It passes its enabled flag as isEnabled on the cell, on the CellStartImageUiState.Icon and on the CellTextUiState. The icon goes in as resId with a colorTint, and the text goes in through a text argument whose CellTextUiState takes title and titleInnerEnded for the "new" badge. Other screens are being moved to a common set of names: enabled, iconResId, iconTint, cellText, label, caption and labelMaxLines. This file still uses the old spellings, so it probably stops compiling once the design-system parameters are renamed. I am renaming only, with no behaviour change.

The mapping I follow is isEnabled to enabled, resId to iconResId, colorTint to iconTint, text to cellText, title to label, and titleInnerEnded to labelBadge. The badge logic stays as it is: it gives the localized "new" string when isShowNewBadge is set and an empty string otherwise. Caption still drops blank values. isSkeleton, the modifier and isNeedDownDivider keep their names and values. Any test here should check that the label, the badge text and the caption look the same as before.